The palette test only checks that tapping the palette action starts an activity for the right file (img2.jpg). It never opens the palette screen or looks at what it shows, so broken colour extraction or a broken swatch list would go unnoticed. The test should give the chosen picture a known colour and confirm that the palette screen shows the matching swatch.

Right now paletteShowsTheSwatches opens the album, presses item 3, clicks action_palette and compares the last path segment of the next started intent with "img2.jpg". That covers only the hand-off from the album screen. To test the swatches I have to build PaletteActivity from that same intent and read what it puts into its swatches layout. For that the image needs real pixels, and Robolectric's default graphics mode probably won't decode them faithfully. So I mark the test @GraphicsMode(NATIVE) and overwrite img2.jpg in camera with a 40x40 bitmap filled with Color.RED. I write it as PNG even though the name ends in .jpg, because lossless output keeps the colour exact. I also set its last-modified time, probably so that the album's date ordering still puts it at the pressed position.

The test should pin down the text of the first swatch, the first child of swatches read as a TextView. I expect "#F80000" rather than "#FF0000", probably because the palette quantises each channel down to fewer bits. I need imports for Bitmap, Color, PaletteActivity and GraphicsMode. I still need to check that File, FileOutputStream, LinearLayout, TextView and Robolectric are already imported in this file.